The code presizes its result lists through an opaque helper, C1.o_2.d, whose name says nothing about what it does, so readers cannot tell what it returns. Collection helper calls across the code should use the readable Kotlin standard library names, with behaviour unchanged.

In this file, two places build an ArrayList sized by C1.o_2.d applied to an Iterable. The first is the weekly series over Util.intRange(0, 12). The second is the trophy key list over met. The helper's name hides its meaning, which is probably a size-or-default presizing. The same opaque style runs through sibling files, where C1.n_2, C1.m_2 and X1.c_2 calls stand for listOf, joinToString, take and similar. I want every such call site to name the real standard-library function.

For the capacity, I am calling kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. It returns the collection's size when it has one and 10 otherwise. Capacity only affects allocation, so the list contents and their order stay the same: weeks oldest first, keys in Trophies.RULES order. The other files need the same kind of rename. A test should check that the series still has 12 entries ending on today, and that new trophy keys come back in rule order.